The scroll-settle logic in the wheel picker uses single-letter locals (i, j, k), and the forward/back snap runnables take constructor parameters named i and j. The meaning is hard to follow: which value is the offset within an item, which is the item index. Give them descriptive names, with behaviour unchanged, so the snapping code can be read and maintained safely.

Today ScrollSettleRunnable.run reads the wheel's current scroll position into i and compares it with wheel.scrollY. If they are equal, scrolling has stopped. It then takes the remainder of scrollY over itemHeight as j and the quotient as k. A zero remainder selects item k plus firstIndex. Otherwise it posts ScrollForwardRunnable when j is more than half of itemHeight, and ScrollBackRunnable if not, passing j and k. Those constructors store i and j into fields named offset and index, so the fields already say what the values mean. Only the locals and parameters hide it.

I'll rename the locals to currentScrollY, remainder and index. In both runnables the constructor parameters become offset and index, assigned through this., matching the fields. This is a pure rename. The comparison, the more-than-half threshold, the argument order and the early returns stay exactly as they are. A test should confirm that behaviour is unchanged: remainder 0 selects the item directly, a remainder just over half snaps forward, and a remainder of exactly half snaps back.